UnionBaseActivity logs through a top-level logInt function from the unnamed package. That free function is going away as the shared helpers are collected into one utility object. Other code already calls that object, for example CommonUtils.navigateByPath and CommonUtils.postEventInt. The activity needs to use the consolidated helper so it still compiles, and logIntValue must keep logging the same integer.

Right now UnionBaseActivity imports unnamed.logInt, and its open logIntValue(value: Int) just forwards to that top-level function. The shared helpers are being moved into the CommonUtils object, which other classes already call this way. So the bare import probably stops resolving, and this file fails to build even though nothing about its behaviour needs to change. The smallest fix is to swap the import for unnamed.CommonUtils and call CommonUtils.logInt(value). I don't want to inline the logging here or add a local wrapper, because that would split the logging path away from every other caller.

logIntValue stays open and keeps its signature, so subclasses that override it are unaffected. I still need to check that CommonUtils actually exposes logInt with an Int parameter and the same side effect, and look for any other callers of the old top-level logInt. A simple test that calls logIntValue on a subclass and confirms the value reaches the logger would be enough.